On every page of the evo hammer screen except the upgrades page, the slots are hidden, but clicking where they would be can still pick up or move items. Clicks should only reach the container slots on the upgrades page, so the hidden pages cannot alter the inventory by accident.

Right now method_25394 moves the container origin far off-screen during the base render on non-upgrade pages. That stops slots and items from being drawn or hovered, and the origin is restored before the overlays and tooltip. method_25402 is separate. After handling its own buttons, it always falls through to super.method_25402. The base screen then resolves slot clicks against the real origin, so hidden slots still take clicks. The render-time shift does not cover input.

I'll gate the fallthrough on page == 0, the upgrades page, and return false otherwise. Another option is to shift the origin around the click as well, but gating is simpler and avoids leaving the origin wrong if something throws. It does mean the base screen gets no click at all on other pages, so anything else it handles there is lost. That probably doesn't matter, but I still need to check. The page-specific handlers run earlier, so they are unaffected. I'll also update the render doc comment to say that clicks are kept off the slots in method_25402. A test should confirm that a click over a slot position on a non-upgrade page leaves the inventory unchanged, and that clicks on page 0 still move items.